The SMS confirmation dialog is held in a static field, and that field keeps pointing at the dialog after it closes. This keeps the old dialog, and the Context it was built with, alive longer than needed. The field should refer to a dialog only while it is showing.

Right now SmsCodeHelper builds a new Dialog and assigns it to the static `dialog` field. The OK and cancel listeners (CancelClickListener among them) use that field to close whatever dialog is newest. Nothing clears the field when the dialog goes away, so the static reference outlives the dialog and pins the activity Context it was created with. I still need to check whether the OK and cancel listeners clear it themselves. Back-press or touch-outside dismissals would not go through them anyway.

My plan is to hook the dialog lifecycle rather than only nulling the field inside the button listeners. An OnDismissListener sets the field to null no matter how the dialog is closed. It does this only when the field still equals the dialog being dismissed, so an older dialog closing late cannot wipe out a newer one. An OnShowListener sets the field back to the dialog when it is shown, so a dialog that is dismissed and then shown again can still be closed by the listeners. The existing eager assignment stays, because the listeners may run before the show callback fires. I'll also reword the comment to say the field is kept only while the dialog is showing.

A test should check three things. The field is null after any dismissal. Dismissing a stale dialog leaves a newer dialog's reference in place. The cancel button still closes the current dialog.